Opening any double-detect screen goes wrong because the screen ends up registered twice on the application event bus: the base detect screen registers it first, then the double-detect screen registers it again. The screen should open cleanly and still get ad cache events while it exists.

Right now BaseDoubleDetectActivity.onAfterCreate calls SFaceApplication.getEventBus().register(this), and onDestroy calls the matching unregister. Per the task, BaseDetectActivity.onCreate has already registered the same instance. A second register on the raw bus probably throws or delivers events twice. Either way it breaks the rule that onAdRequestEvent fires only while the screen exists. I could drop the subclass registration and rely on the base class. But then the subclass's intent to receive ad events depends on an ordering it does not own. So I route both calls through the com.hy.sfacer.utils.EventBus wrapper, which skips a register for a subscriber that is already there.

The unregister goes through the same wrapper so both sides stay consistent. If BaseDetectActivity also unregisters in its own onDestroy, the second unregister has to be tolerated. I still need to check that the wrapper handles that. A test should open a double-detect screen and check three things: no exception on create, each ad cache event reaches onAdRequestEvent exactly once, and nothing is delivered after onDestroy.